When a symptom log's ICD key matches no loaded ICD entry, the symptom detail shows the name of an unrelated entry: the last one scanned. If the ICD list is empty, it crashes. An unmatched key should display an empty name.

Right now `getICDItem` loops over `mICDItem`, assigning each element to `entity` and breaking on a case-insensitive `getRemoteKey()` match. It then returns `entity`. If nothing matches, that is whatever was scanned last. If the list is empty, it is null. Its own comment states exactly this. The caller that builds the symptom name for `mListSymptom.get(index)` then dereferences the entity with no check. So a stale or unknown key quietly shows a wrong ICD name, and an empty list throws a NullPointerException on `getName_en()` or the Chinese getter.

I'm making the lookup return the entity directly on a match and null otherwise, and updating the comment. Every miss then means null, not a misleading entry. The name builder returns an empty string when the entity is null, for either language index. I'm not falling back to the first entry or guessing, because any guess would mislabel the symptom.

Any other callers of `getICDItem` still need a check for the new null case. Tests should cover three cases: a matching key, including different case; an unmatched key with a non-empty list, expecting an empty name; and an empty list, expecting an empty name and no exception.